The click handler in the to-do list fragment takes two View parameters named `view` and `view1`. The names say nothing about which is which, and every branch (companion logo, add to list, check off, add to trip, add review, main content) reads its tag from `view1`. A reader has to dig into the adapter to learn that the second argument is the tapped view carrying the item. The parameters should be renamed so their roles are obvious, with no change in behaviour. This is part of a wider pass replacing meaningless numbered names across the app.

Right now `onClick(View view, View view1, AdapterForT2d.BUTTON_t2d button_t2d)` never uses its first parameter in the branches I'm touching. Every case reads `view1.getTag()` and then casts it. It becomes a `String` for the companion logo, a `ThingsToDo` for the add, check-off, review and main-content cases, and a `DreamEntity` for add-to-trip. So the second view is the one that matters: it is the tapped view whose tag holds the data. The first is probably the row or container the button sits in. I still need a look at how `AdapterForT2d` builds the call to confirm that. The trouble is the naming alone. `view1` hides that it is the important argument, and it suggests the two views are interchangeable.

I'll rename the first parameter to `container` and the second to `view`, then update each `view1.getTag()` read to `view.getTag()`. I considered a more descriptive name like `tappedView`. Plain `view` matches the usual Android listener convention, and it fits the one-argument listeners elsewhere, whose `arg0` is becoming `v`. I'm not changing the signature's types or order, because the adapter interface defines it. Reordering or removing the unused parameter would touch the interface and every implementer, which is beyond a rename. Parameter names in Java aren't part of the override contract, so the interface declaration can keep its own names, though aligning them is worth a look.

The one hazard is shadowing. After the rename, `view` must refer to the second argument everywhere in the method. Any leftover use of the old `view` meaning the first argument would silently change meaning. I need to check the whole method body, including parts of the switch I'm not editing, for references to the old first parameter. Anything found there must become `container`. Lambdas or anonymous classes inside the method that capture `view` need the same check. The `thingsToDo` field assignments keep their current placement: after the login check for add-to-list, and before it for check-off. The existing comments describe that ordering and stay accurate.

Because this is a pure rename, behaviour should be identical. A test would pin down that tapping each button type still dispatches on the tag of the tapped view. For example, a `MAIN_CONTENT` tap with a dream-flagged `ThingsToDo` tag should still open the dream screen. A `COMPANION_LOGO` tap with a String tag should still open `HomeSwipeFragment` with that string. Compiling cleanly and passing existing tests is the main check. The same sweep renames other numbered locals across the project.